The payment gateway code passes a bare literal 0 as the duration when it shows error toasts, such as the "pay URL error" message in Brasaria_GW_Pay. It is unclear what that number means. The calls should state the intended short duration explicitly, so readers and lint tools can tell it is a valid toast length.

When the URL is null, Brasaria_GW_Pay shows a localized error through Brasaria_Toast.makeText(context, str, 0) and then reports a PraseData_Error payment failure. The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. Brasaria_Toast is a project wrapper, so I am assuming its third parameter is passed through as a standard Android duration. I still need to check that before relying on it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. If that constant equals 0, behaviour does not change. I prefer this to adding a constant inside the wrapper, because the platform constant is what readers expect to see. The same literal appears in Brasaria_GW_ShowDialog and Brasaria_GW_Pay_WXpayH5, including the makeText_ex calls, so those need the same edit to stay consistent. A test should confirm that the null-URL path still shows the toast and still reports the failure with the order ID.